The sign-in failure reason type in GameHelper carries API surface that nothing uses: a single-argument convenience constructor and two getters for the service error code and activity result code. This dead surface should go so the class only exposes what callers need, while failures are still reported with the same error information and text.

SignInFailureReason currently has a two-argument constructor, a one-argument constructor that forwards to it with NO_ACTIVITY_RESULT_CODE, getters for mServiceErrorCode and mActivityResultCode, and a toString that builds the "sign-in failed with error" message. The only places I know build it with one argument are the two giveUp calls in the connection-failure handling: one when startResolutionForResult throws IntentSender.SendIntentException, and one in the else branch where there is no resolution. The getters are probably unused, but I still need to search the project to confirm nothing else calls them or the one-argument constructor.

I'm removing the convenience constructor and both getters. I won't keep the constructor and drop only the getters, because that still leaves an overload whose whole job is to supply one default. Both giveUp call sites will pass result.getErrorCode() together with SignInFailureReason.NO_ACTIVITY_RESULT_CODE. That keeps the stored values, and so the toString output, exactly as they are now. A check should confirm the project builds and that connection failures still reach giveUp with the service error code and no activity result code.